Several places in the app still cast values that already have the right type. Examples are `findViewById` results cast to `TextView` or `ViewGroup`, an already-typed binding, and a presenter field. The casts are noise, draw lint warnings, and hide where a cast is really needed. They should go, and behaviour must stay the same.

In the withdrawal records adapter's `ViewHolder`, each `findViewById` result is cast to `TextView` before it is stored in a field. The `findViewById` we build against is probably the generic form, so the return type is inferred from the field and the cast adds nothing. The same holds for the dialog lookups in `HallFragment` and the `ViewGroup` cast passed to `GaoDeBottomSheetBehavior.from` in `OrderDetailActivity`. In that activity the `behavior` value is replaced on the next line anyway. In `SingleOrderListFragment`, `mBinding` probably already has the `FragmentSingleOrderListBinding` type through the base class generics. In `OrderListFragment`, `fragment.presenter` probably already has the `SingleOrderListPresenter` type, so its cast and import can go.

I am only deleting casts. I am not turning these lookups into view binding, because that is a bigger change with its own risk. Once each cast and its unused import (`ViewGroup`, `SingleOrderListPresenter`) is gone, the code must still compile, and that compile is the check that the types really are inferred. The `ClassCastException` comment in `OrderListFragment` now only needs to mention the fragment cast. No new tests are needed, and existing behaviour should stay the same.